The mystery box selection card still uses the old theme color tokens and the old click-tracking helper with a loose key. The design system and analytics conventions have moved on, so the card's background, border and click tracking should use the current theme structure and item-click labelling. That keeps the box screen looking and reporting like the rest of the loyalty reward flow.

SelectableBox picks its background from ThemeLocals.current.colors (accent.muted.primary when selected, surface.primary otherwise). It picks a 0.5.dp border from ThemeLocals.current.borders (accent.primary or neutral.secondary). Clicks go through appClickable with a top-level boxClickKey. I'm moving these to the newer theme layout. The selected background becomes background.brand.secondary.color and the unselected one becomes surface.base.primary.color. The border reads from stroke.brand.primary and stroke.neutral.secondary. I'm keeping the 0.5.dp width, the large shape and the clip exactly as they are. The selected/unselected branching stays the same too, so only the token sources change.

For the click, I'm switching to itemClickable with a label held on a MysteryBoxEvents object, MysteryBoxEvents.BoxSelectionLabel. That replaces the bare boxClickKey, so the box analytics live in one named place. I'll update the imports to match. Other files in the same feature are probably being renamed alongside this. The claim screen's callbacks become onBack, onItemSelect and so on, so I should check that SelectableBox's callers still pass onClick correctly. A test should pin down a few things. The selected and unselected states should render distinct background and border colors. Tapping the box should call onClick once and log under the new selection label.